On the detail screens, tapping the favourite button switches the icon and label straight away, but nothing happens when the server refuses or the request fails. The screen then shows a saved state that isn't real. A failed favourite should put the button back to how it was.

Right now the line_collect click in HuoyuanDetailActivity flips isCollected, img_collect and tv_collect before the request goes out. In getMapDataBackFromSend a CODE_COLLECT reply falls to the default case, and a null map returns early. So a refusal, for example when the product has been removed meanwhile, leaves the optimistic state in place. The other detail activities share this pattern, so I'm fixing them the same way.

I'll keep the optimistic toggle and undo it when the reply isn't a success. The check goes at the very top of getMapDataBackFromSend, before the null-map early return, so a failed request (map == null) also reverts. Success means SUCCESS equals exactly "T", which is the test ChanpinDetailActivity already applies to add-to-cart replies. Reverting means inverting isCollected and redrawing the icon and label from it. The click comment needs updating too. A Robolectric test should delete the product, tap favourite, check that the label first reads 取消收藏, then wait for it to go back to 收藏.